The magazine library test mixes a back-button check into its walk-through of groups and covers. After leaving a group with the exit tile, it re-enters "Golfbanan 2026" and presses back. Back navigation should be tested on its own, so this test should cover only the tap flows: entering and leaving groups, and the cover popup.

Right now the test enters a group, leaves it through the DvlExitGroupView tile, and waits for the overview with two GroupHeaderDvlView headers. Then it clicks the parent of the "Golfbanan 2026" text again and calls onBackPressed on the activity. It asserts that isInGroup is false and isFinishing is false, and waits for the two headers a second time. Only after that does it open the popup for the not-owned "Golfbanan 3/2026" cover. So one test depends on how the activity handles back. If that handling changes or is slow to settle, the test fails somewhere unrelated to what it is mainly about.

I will delete that whole block and leave the exit-tile check and the overview wait in front of the popup part. The popup part starts from the overview either way, so it needs no change. The behaviour "back leaves a group, not the app" still matters. I need to check whether another test already pins it down: entering a group, pressing back, and confirming the user is out of the group and the activity is not finishing. If none does, I add one rather than lose that coverage.